The room screen code toggles view visibility by calling setVisibility with raw View constants in some places, but the rest of the app uses shared helper utilities for this. Make the room activity task and connection collector consistent with the app's existing visibility helpers, with no change in behavior.

When the room activity task tears down the overlay fragment container, it clears its children, sets the FrameLayout to View.GONE with a direct setVisibility call, and then disables clicking and focus. The connection collector works the same way: it shows layoutLoading with setVisibility(View.VISIBLE) when a blocking load is needed and announce is off. Both already use AppUtilsKt for other view and status-bar work, so the raw calls are the odd ones out. I'll swap them for AppUtilsKt.makeGone and makeVisible, assuming those helpers just set GONE and VISIBLE. I still need to check their bodies to be sure they don't animate or do anything extra.

After the swap, the collector no longer uses android.view.View, so its import has to go. This file already calls View.GONE by its full name, so it has no such import to drop. The order of calls stays the same: clear the children, hide the container, then turn off clickable and focusable. A test should check that once the task runs, the fragment container is GONE, has no children, and is neither clickable nor focusable. It should also check that layoutLoading becomes VISIBLE only when shouldShowBlockingLoading is true and isAnnounceEnabled is false.